The end-to-end world tests do not yet cover two common journeys: dying in the forest and reviving, and working through the quest givers in the village. The death path also crashes today when the player has not hired a partner, because the tombstone screen resets a partner that does not exist. I want the death-and-revive path and the quest path driven through real key presses, checking the revive prompt, the money lost on revival, quest taking and handing in, rewards paid, and the rich man's one-time theft.

The world job tests already walk the player, press keys, wait on conditions and read the top screen through `top()`. There is nothing yet that lets the player die or that goes through an NPC's quest list. Both are core loops, and both pass through screens that no test currently touches.

The death path turns up a real fault. When the revive question comes up, `WelcomeScene` loads the tombstone and shows the options. Then it calls `getPartner().reset()` and `reset2()` with no guard. A fresh player who walks into the forest and loses to the tiger has no partner hired, so `getPartner()` is probably null and the scene throws before it sets `layer = 1`. The comment I plan for the fix notes that `CountdownScene` already makes this check, so I will wrap the two resets in a null check in the same way. I will not invent a dummy partner. The rest of the scene, `hasHandle = false`, the object state load and the layer change, runs as before.

For the death test, I go through the south portal at tile 7,18 and confirm the portal's effect. Then I wait until the combat state's `playerId` is 2 and the audio state is 1. After that, I walk to the tiger's tile and attack repeatedly. I bound the loop at 40 tries so a run that cannot die fails instead of hanging. Once `WelcomeScene` sits at layer 0, I check that the key hint is shown with its colour markup stripped. Fire must not answer the question and the layer must stay 0. The left soft key revives the player. After that, money should equal the old amount minus a hundredth of it in integer division, and the player's primary count should equal the sprite's total. This shows the revive restores the player rather than just moving them.

The quest test checks several things. The chief offers two quests, and the second is the letter quest. Reading its aim and reward and then taking it puts entry 1002 in the item table. The envoy's NPC state becomes 1, meaning hand-in. The envoy's own tiger quest must be refused to this level 12 player, which lands on layer 103. Handing in the letter pays exactly 500, removes entry 1002, and moves the list on to the next quest. I compare quest titles as literal Vietnamese strings, because those are what the player sees.

The rich man's theft must work once and then be refused. I check the message box text both times, comparing with all whitespace removed, because the box wraps lines. I also check that the total money is the reward plus 100. That 100 implies each silver counts as 100. If that assumption is wrong the assertion will say so, and that is useful in itself.

To support these checks I need two small helpers. One joins a `MessageBox`'s `texts` lines through reflection, skipping null lines. The other finds the NPC on a tile through the map's sprite hotspot lookup. Each test starts and ends with `errors()`, so any logged error during the run fails the test. That is exactly how the missing-partner crash would surface.